The withdraw view model factory, like the deposit, notification-web and public-web-page factories, takes its saved-state argument as the type `androidx.lifecycle.d0_2`. That is an unclear name, not the lifecycle library's public `SavedStateHandle`. The factories and their assisted-injection adapters should accept the real `SavedStateHandle` throughout. Then the module compiles against the published lifecycle API, callers can pass the handle they actually get, and readers can tell what the parameter is.

Right now `WithdrawViewModelFactory` imports `androidx.lifecycle.d0_2` and uses it in two places. One is the `savedStateHandle` parameter of the static `newInstance`, which sits eighth, between `languageCodeHolder` and `analyticsTracker`. The other is the instance `get(savedStateHandle)`, which casts each provider's value and forwards the handle untouched to `newInstance`. The parameter is always named savedStateHandle, and it goes to the view model as a saved-state handle. So the odd type name is the only thing wrong. Nothing in the wiring needs to change.

The fix is to replace the type with `SavedStateHandle` and leave everything else alone. That means the import, the `newInstance` signature and the `get` signature. The argument order, the provider-to-type pairings and the raw `List` cast all stay as they are. Wrapping or adapting `d0_2` would only keep the confusion alive.

This is a cross-cutting type change, so every link in the chain has to move together. `WithdrawViewModelFactoryImpl.create` calls `factory.get`, and it implements `WithdrawViewModel.Factory`, so that interface's method probably has to take `SavedStateHandle` as well. The same goes for the deposit, deposit-header, notification-web and public-web-page factories and their providers. The view model constructors on the receiving end probably need a look too. If any one of them still expects `d0_2`, the build breaks at that point. A test should build each factory with stub providers, call `get` with a real `SavedStateHandle`, and check that the same instance reaches the created view model.